The serializer for DealForecastGenerateRequest cannot decode yet: its deserialize path calls a model constructor that takes a seen-fields mask plus the four decoded values, and no such constructor exists, so the module does not build. Decoding should produce a request from JSON. A missing projectId should raise a MissingFieldException, and absent optional fields should keep the model's defaults.

Today `DealForecastGenerateRequest$$serializer.deserialize` tracks which elements it has read in a bit mask. It then hands the mask and the nullable locals for projectId, customerId, leadId and note to a factory with that exact parameter order, and nothing in the file provides it. I'll add a private top-level function in the same file with matching name and signature rather than touching deserialize or the model. The sibling request and record serializers need the same treatment, and keeping one pattern across them is simpler. Inside the function, bit 0x1 (projectId) is required. If it is unset, I call `kotlinx.serialization.internal.throwMissingFieldException` with the serializer's descriptor, so the error matches the library's own. That call probably needs the file-level OptIn for the internal and experimental APIs and the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression.

For the optional fields, I build a default instance from projectId alone and take each value only when its bit (0x2, 0x4, 0x8) is set. This way the model's defaults stay the single source of truth. Tests should cover three cases: JSON without projectId throws MissingFieldException, JSON with only projectId yields the default customerId, leadId and note, and a full payload round-trips through serialize.